The AppData accessor that reports whether night mode is on is named `isAppFeatureEnabled`. That name says nothing about night mode, so every theming call site that picks day or night colours reads like an unrelated feature check. This has already caused confusion: some callers' comments describe the flag as day mode or as "feature enabled." Rename the accessor to `isNightMode` and update every caller, so theming code says plainly what it depends on. Runtime behaviour should not change.

The styler reads `AppData.getInstance().isAppFeatureEnabled()` into a local called `nightMode` in each styling method. It then passes that flag to the `DetailStyleConfig` getters: title font colour, sub-comment colour state list, sub-comment background drawable, and detail background colour. The value is a night-mode switch. The generic name is the only problem: a reader has to trace the call to learn that. Other classes use it the same way. `BaseMsgViewHolder`, `TextLinkController`, `RelatedNewsHolder` and `RelatedVideoCard` cache it and compare it later to decide whether to restyle.

I'm renaming the accessor to `isNightMode` instead of wrapping it or adding a second method with the better name. Two names for one flag would keep the confusion alive. The rename is mechanical. Callers reach it both through `getInstance()` and as `AppData.isNightMode()`, so both forms change. Other files I'm not touching here still call it and need the same edit, or the build fails. Two call sites read the flag inversely. `DetailTitleBar.applyTheme` stores it as `isDayMode`. `CategorySearchFragment` maps true to `tt_daymode=0`. The rename doesn't change what either one does, but their comments and logic still need a separate look against the clearer name. `RelatedNewsListView` and `RelatedVideoCard` call the accessor and discard the result; the rename keeps that as it is.

The build is the main check that no caller is missed. A test should confirm that switching night mode on and off still flips the colours the styler applies, for example background and title colour, and that the cached-flag comparisons in the view holders still trigger a restyle only when the mode actually changes.